The ODA provider helper's getter for the stored subscription type carries an unclear "2" suffix, which confuses every caller and reader. It should get a plain, descriptive name, and all call sites and comments should use it, with no change in behavior.

Today OdaProviderHelper exposes getProviderSubscriptionType2, which reads the stored subscription type through OdaInfoHelper and Gson. A comment in the reset path notes that it returns null once the data is cleared. In onPreferenceClick, OdaTransferPreference calls it to decide isConvertingFinished, true whenever the stored type is not DIGITALIZED_SIM. Why the name ends in "2" is unclear. I rename it to getProviderSubscriptionType and leave the body alone. I rename rather than add a wrapper so that two names for the same lookup cannot drift apart.

The other callers need the same rename: EsimAddHandler's dismissNotificationsAndDialogs, the INIT_ODA_SERVICE_FOR_REQUEST_DOWNLOAD_INFO branch in OdaEventHandler, and the reset comment in OdaProviderHelper. The null case still counts as "finished" here, because the equals call sits on the constant. Any other reference to the old name in the project still needs a search before the build will pass. A test should check that the renamed getter returns the stored type and null after a reset, and that isConvertingFinished is false only for DIGITALIZED_SIM.